The banner view pager's layout params come from an in-house ConstraintParams type instead of the standard ConstraintLayout.LayoutParams. Every place that builds, type-checks or casts constraint params should use one consistent type, so that params created here are recognised everywhere else.

In this lambda, when the ad banner is sized, I build a ConstraintParams(width, height). The height is scaledHeight / widthValue, which keeps the dark image's aspect ratio across the full width. I then call ViewHelper.prepareView and setLayoutParams on adSlideViewPager. Other code checks for or casts to constraint params, with instanceof guards and direct casts that fail on the wrong type. If those checks expect the library ConstraintLayout.LayoutParams while this site keeps the local wrapper, the checks can disagree. I am not sure how ConstraintParams relates to the library class, so I still need to look at that.

My fix is to construct ConstraintLayout.LayoutParams directly and swap the import, passing the same width and height. I am not adding an adapter, because the Java sites being moved use the library type by name. The Kotlin sites keep the old name through an import alias. After the move, ConstraintParams should have no references left. A test should check that the view pager's params are ConstraintLayout.LayoutParams with the computed dimensions.